When the server reports that a different user is logged in, the job list and table tree reload for the new user, but the notification bell does not. It keeps the previous user's count and popup messages. It also never shows the new user's notifications when they are older than the last ones fetched. The bell should show only the current user's notifications, including older ones.

Today NotificationsManager gets the EventsManager for the TAP context and registers itself as a handler. Nothing in it reacts to a login change. The bell therefore keeps whatever the last user's poll produced. EventsManager probably remembers the time of the newest notification it has fetched, so a new user whose notifications predate that time gets nothing on the next poll. I'll listen for LoginEvent on the event bus, the same signal that presumably drives the job list and tree reloads. On that event I call clearEvents() and eventsManager.resetTimes(), and the next regular poll brings in the new user's notifications. That means the local eventsManager has to become final. NotificationEvents.clearEvents currently only cancels the view's timer. It should also empty the popup content, otherwise the old messages stay visible.

The integration test should cover this sequence. A user gets two notifications, so the count reads 2. A switch to a user with none empties the count and shows "(None)" in the popup. A switch to a user whose only notification is older than the previous user's shows a count of 1 with that message and no leftover text from the previous user.